The screens that guard their click handlers with the shared click throttle, and the activities that read the shared theme, have fallen out of step with the base classes they extend. The app should build again. Every guarded click should behave as before: a burst of repeated taps is still rejected, and the first tap still gets through. Each screen should still pick up the selected theme.

In this fragment, the header's premium and search actions, the add-diary click and the ad-then-detail path each check the throttle by calling `isClickAllowed()` as a method. Other screens do the same, and `MainActivity` calls `getThemeResId()`. The base classes probably expose these as Kotlin properties now. I still need to confirm that in `BaseActivity` and `BaseFragment`. If so, the method-call form no longer resolves and each call site has to read `isClickAllowed` and `themeResId` as properties. `PremiumActivity` also imports `ViewClickListener` from `listeners`, which looks like it should now be `listener`. I could add a function alias in the base classes instead, but that keeps two names for one check, so I'll update the callers.

The throttle getter probably records state when it is read. Each handler must therefore read it exactly once and at the same point as today, so the early return and the wrapping `if` keep their shape. The theme read in `MainActivity` must still happen before `super.onCreate`. A test should pin down that two quick taps on a guarded button run the action only once, and that a later tap runs it again.